WaitressTest builds its own Wi-Fi network state and installs a fake download provider package by hand. That duplicates setup UpdateTest already does for the same update flow. I want both tests to share one setup so they can't drift apart as the update path changes.

In UpdateTest, setUp starts the Backend server and then, under a comment, installs a PackageInfo for "com.android.providers.downloads" through the shadow package manager of RuntimeEnvironment.getApplication(). The network helper is private static. It sets an active, connected NetworkInfo of the given type on the shadow ConnectivityManager. WaitressTest repeats both steps inline for its 马上更新-on-Wi-Fi case. There it goes through waitress.getSystemService and waitress.getPackageManager instead of the application.

I'll pull the provider install out of setUp into a package-visible static downloadProvider() and drop the private modifier from network. WaitressTest can then call UpdateTest.network(ConnectivityManager.TYPE_WIFI) and UpdateTest.downloadProvider(), and lose its NetworkInfo and ShadowNetworkInfo imports. A shared helper class would also work, but these two statics are the smallest step. Moving to the application context is probably equivalent under Robolectric, where the activity's system services come from the same application; I should check that. The real test is that WaitressTest's update-from-server flow still reaches "版本有更新" and starts the download.